The ambient level sound's volume is stored in the world-building code in a field called `tolerance`. Its setter, `setTolerance`, is what the sound-settings handler calls whenever the player changes audio options. The name says nothing about sound, so anyone reading the loading code or the settings callback can't tell that this value is the ambient volume (0..1). The value and its public setter should be named for what they are, and the ambient sound should behave exactly as it does now.

Right now WorldBuilder keeps a static float `tolerance`, which defaults to 1E-3f. When a level loads with ambient sound on, it is set to the settings' ambient volume divided by 100. It is then passed as the volume argument to the WavPlayer or OggPlayer constructor. The public `setTolerance` stores a new value and pushes it to whichever player exists through `setVolume`. Its own doc comment already calls this the volume of the ambient sound now playing. So the only problem is the name: "tolerance" suggests a numeric epsilon, and that is misleading in the loader and at the call site.

I'll rename the field to `ambientVolume` and the setter to `setAmbientVolume`, with its parameter called `volume`. Every use inside the class gets the new name. I could keep `setTolerance` as a deprecated alias, but it is only used by AppContext.soundSettingsChanged, so I'll update that caller directly. AppContext passes 0 when ambient sound is off, and the value still goes straight to the players. I should still search the rest of the project for any remaining `setTolerance` or `tolerance` references before finishing.

Nothing about behaviour changes. The default stays 1E-3f, the division by 100 stays, and the null checks on both players stay, so a call made before any level has loaded still only stores the value. A test should check that calling `setAmbientVolume` while a WAV or OGG track is playing sets the player volume to the given value. It should also check that loading a level with ambient sound enabled still creates the player with the settings-derived volume.